Tapping an attachment goes wrong when the file name has more than one dot or no dot. "report.v2.png" is not treated as an image, and a name like "README" can crash the app. The real extension should decide whether an attachment opens as an image.

In onItemClick the suffix comes from getName().split("\\.")[1]. That is the text between the first and second dot, not the extension. So "photo.2024.jpg" yields "2024", Utils.isImage rejects it, and the photo neither opens as an image nor joins the imageUrls list. A name with no dot gives a one-element array, so index 1 throws. The same expression runs again in the loop that collects image URLs for ImageActivity, so both places have to change together or the clicked image and the gallery list disagree.

I'll take the part after lastIndexOf('.') + 1. With no dot, lastIndexOf gives -1, so the whole name is passed to isImage and nothing crashes. A trailing dot gives an empty suffix. A test should check that "a.b.png" counts as an image and lands in the URL list, that "README" does not throw and is not an image, and that a single-dot name still works.